Request tags and intent extra keys are written as bare string literals such as "Volley" and "SERIALIZED_POST", repeated across many activities and fragments. Cancellation in onDestroy only works if the tag passed to cancelAll matches the tag set on the request exactly. A typo in any copy would silently break cancellation or post hand-off. These shared keys should be defined once and referenced everywhere.

Right now CampaignsFragment tags its StringRequest with the literal "Volley" and passes the same literal to requestQueue.cancelAll in onDestroy. When a post is tapped, it serializes the post and puts it in the Intent to LearningPostDetailsActivity under the literal "SERIALIZED_POST". The same "Volley" string is duplicated in HomeFragment, EventsFragment, ResourcesFragment, ProfileActivity, AllEmergencyRequestsActivity and others. Each copy has to match exactly, and nothing enforces that.

I'm moving these into a shared constants holder in the utils package, grouped by concern: Constants.VolleyConstants.TAG and Constants.PostConstants.SERIALIZED_POST. Both the setter and cancelAll will then resolve to one definition. I prefer a grouped object over top-level vals because other screens also carry ad hoc keys that can join the same place later. The values have to stay "Volley" and "SERIALIZED_POST". LearningPostDetailsActivity probably reads the extra by that key, so it still needs a look and should switch to the same constant. A test should pin down that a tagged request is cancelled via the constant and that the post extra round-trips between the two activities.